TagLayout lets callers set its state but not read it back. Code such as the moments visibility screen, which sits among several rows, needs to ask a row for its left label, whether it is clickable, whether it shows a switch, and which click drawable it was given. It also needs to set the right text from a plain String without ambiguity. TagLayout should expose these reads so callers stop tracking the row state themselves.

Today TagLayout keeps isClick and isShowSwitch as private fields with setters only. The left label lives only in tvLeft. setClickDrawableResouce pushes the resource straight onto tvRight's compound drawable, right side only when isClick is set, and keeps nothing. So a caller has no way to ask which drawable a row uses. The method's doc comment also says setIsClick replaces that drawable with the default icon. I add a clickDrawableRes field that records whatever setClickDrawableResouce receives, plus plain getters: getLeftText, getIsClick, getIsShowSwitch and getClickDrawableResouce. getLeftText has to cope with tvLeft being null before inflation, so it returns an empty string then. The getIsX names follow the caller's expected Java-style getters rather than isX; they probably avoid clashing with the isClick fields in Kotlin property syntax. I also add a setRightText(String) overload that forwards to the CharSequence version, so String callers resolve cleanly.

The stored value is only the last argument passed in. If setIsClick later swaps in the default icon, getClickDrawableResouce may not match what is shown. That is worth checking. Tests should pin down getLeftText before and after inflation, the getters reflecting their setters, the stored drawable resource, and that the String overload sets the same text.